When the new-user payload is deserialized as AbstractNewUser, tabs whose "style" is one of the LOCAL/EXPRESS single-line-one styles (with or without FEEDBACK) are not turned into the concrete tab detail model. Callers that need its type and data can't get them. Each known style should map to that model.

The RuntimeTypeAdapterFactory for AbstractNewUser dispatches on the "style" field. All four labels, LOCAL_SINGLE_LINE_ONE, EXPRESS_SINGLE_LINE_ONE and their _FEEDBACK variants, are registered against AbstractNewUser::class.java itself. A matching style therefore resolves back to the abstract base class rather than a concrete subtype. Gson can't build the concrete model that way, and code that casts the result to the tab detail class probably fails. The fix is to register TabDetail as the subtype for each of the four labels. The base-class registration only looks like a placeholder, and no other class in the code suggests itself as the target.

A test should parse JSON with style LOCAL_SINGLE_LINE_ONE and an empty data array as AbstractNewUser. It should check that the result casts to TabDetail and that getType() returns the style string. That also needs the Gson instance in the test to have this factory registered, which I still need to confirm. The other three labels follow the same path.